The view model and helper types behind the raw text QR generator screen carry scan-related names, ScanViewModel among them, though they drive text-to-QR generation, sharing and saving. Readers are misled. They should be named for the text generator, with behaviour unchanged.

DeferredAction is a small dispatcher keyed by `kind`. Case 0 casts `third` to the view model and checks a PermissionState only on legacy Android before saving. Case 1 builds a ViewModelContextTask from the view model and context and launches it on the scope with `CoroutineBuilders.launch`. Per its doc comment, that task shares the text generator's QR image through QrShareContinuation. So "ScanViewModel" and "ViewModelContextTask" describe neither the screen nor the task.

I am doing a straight rename, not moving code or changing the dispatcher's shape. Behaviour must stay identical: the constructor for kind 1 still stores context first and scope second, case 1 still reads them in that order, and the launch arguments do not change. The rename has to reach everything that names the type: the continuations, SaveActions, TextGeneratorDoneAction, the screen content class, the RawQrGeneratorScreenKt lookup, and the string-free class literals passed to function references. I still need to check reflective or factory references, such as `viewModelFactory`. A test should confirm the screen still obtains its view model and that share and save still fire.